The kiln container code carries explicit casts that do nothing: a cast of the registered kiln container type and a cast of the kiln block supplier's value. Its import list also includes two classes that exist only to serve those casts. Please remove this clutter so the class reads cleanly and compiles without redundant-cast warnings. The kiln's behaviour must not change.

KilnContainer passes ContainerInit.KILN.get() to the superclass constructor wrapped in a cast to ContainerType<?>. In func_75145_c it passes BlockInit.KILN.get() to func_216963_a wrapped in a cast to Block. The registry suppliers probably already return those exact types, which makes both casts no-ops. The Block and ContainerType imports appear to exist only for these casts, so they can go as well. I need to check that nothing else in the file uses those two names before I drop the imports.

I'll remove the casts instead of adding local typed variables or helper methods, because the values already match the expected parameter types. The same kind of cleanup applies to other classes: the Block casts around each BlockInit entry in ArchaeologyStationInputSlot.isValidBlock, and the (double) casts on the int coordinates in DisplayStandTileEntity, where adding 0.5D already widens them. There should be no runtime difference at all. The check is that the project compiles, the kiln screen still opens and closes by range and block, and slot validation behaves as it does now.